The in-memory bike model in com.dorsavia.bikes.database is still named Bike2. The "2" suffix is a leftover that says nothing about the type, and it spreads through ownership states, actions, flows and composables. The model should carry the plain name Bike everywhere it is referenced, so the code reads clearly and new callers stop copying the odd suffix. Behaviour must not change.

The model class is declared as Bike2, a data class that mirrors a `Bikes` row and converts behaviors and displayScreenType into app types. In this file, BikeOwnershipState uses it as the `bike` type of the three BikeOwnershipResult data classes and of ShowUnregisterDialog. A pure rename is the simplest fix: the data class is renamed in place, every import of com.dorsavia.bikes.database.Bike2 becomes ...Bike, and no constructor, field or logic changes. I am not adding a typealias to keep the old name. That would leave two names for one type and work against the cleanup.

The rename has to reach every user in the same change, or the build breaks. That includes the ownership and register actions and states, RegisterBikeAction, UnregisterBikeAction, the connection and matching flows and collectors, BikeState, MyBikePermissionState, BikeInfoFlow2, BikeTitleSupplier, RenameScanBikeClickLambda, and the signature and KDoc of BikeListMapper. Names like Result2, BikeInfo2 and BikeInfoFlow2 are out of scope. Before renaming I should probably check that nothing in com.dorsavia.bikes.database is already called Bike. Tests only need to compile against the new name. Existing equality checks on the data-class states should keep passing unchanged.